The generated binding implementation for the landing activity, like its siblings for the post, search-post, profile-feed and streaming screens, relies on placeholder types from an unnamed package for the binding base, the binding component and the lifecycle owner. Those placeholders are not the types the AndroidX data binding runtime and lifecycle library provide, so the class does not line up with the real framework it is meant to plug into. I want these bindings to use the genuine AndroidX data binding and lifecycle types, so the project compiles against the actual libraries and the bindings behave as ordinary generated bindings.

Right now the landing binding imports BindingBase, BindingComponent and LifecycleOwner from the unnamed package. It uses them in three places. It builds its static include table as a BindingBase.IncludedLayouts sized 5, with the selrevel_complete_toolbar include registered on slot 0. Its two constructors take a BindingComponent, and the public one calls BindingBase.mapBindings over the five slots. At the end of executeBindings it calls BindingBase.executeBindingsOn on the toolbar so the included binding flushes its own pending work. The class structure, dirty-flag handling and slot layout are fine. The problem is only which library these symbols resolve to.

These three placeholders correspond directly to androidx.databinding.ViewDataBinding, which holds the nested IncludedLayouts, the static mapBindings and executeBindingsOn helpers, to androidx.databinding.DataBindingComponent, and to androidx.lifecycle.LifecycleOwner. So I can swap the references one for one and leave the logic alone. I could keep the unnamed types and have them forward to AndroidX, but that keeps a parallel layer that the generated classes should not need, and the superclass probably already extends ViewDataBinding anyway. I keep the LandingHandlers and ToolbarHandler imports from unnamed, because they are app-level handlers and not framework types.

The argument shapes need care. The slot count of 5, the include arrays and the sViewsWithIds table stay as they are, so mapBindings fills the same slots as before. The local-field count of 1 passed to super stays too, and executeBindingsOn still runs on every pass whatever the flags are. LifecycleOwner has no use in the lines I'm editing, but switching its import keeps any setLifecycleOwner override in the file typed against the real interface.

The same substitution has to happen in PostFragmentBindingImpl, FragmentSearchPostBindingImpl, FragmentProfileFeedBindingImpl and ActivityStreamingBindingImpl, and probably in other bindings as well. The abstract ActivityLandingBinding base still needs a look to confirm that its constructor accepts a DataBindingComponent. A test should inflate the landing layout and check that the toolbar binding lands in slot 1 and nav_view in slot 4. It should also check that setting a toolbar handler and then calling executePendingBindings reaches the included toolbar.